The launch action and the banner lambdas still reach the ads manager through a Java-style getter and call their lambdas through an explicit run method. Call sites should use idiomatic Kotlin: property access for the ads manager and direct invocation of the lambda objects. The point is to keep these files consistent with the ads manager's Kotlin API, with no change in behaviour.

Right now ItemsListLaunchAction hides the banner with AdsManager.getAdsManagerInstance().hideBanner(mContainer). It starts ShowBannerLambda and EnableAdsShowBannerLambda inside lifecycleScope.launch by calling .run(). The same getter call appears in ShowBannerLambda, EnableAdsShowBannerLambda, BannerStateLambda and RepeatOnCreatedLambda. I am moving every caller to the adsManagerInstance property, and the lambdas need an operator invoke so that ShowBannerLambda(mActivity, mContainer)() compiles. Those lambda classes are defined elsewhere, so whether they already expose invoke still needs a check. The getter form could stay, but it is noise once AdsManager is idiomatic Kotlin.

The bodies stay the same. EnableAdsShowBannerLambda still shows the startup dialogs and sets isRunning before the banner. ShowBannerLambda still fires the tracking trigger before requesting the banner. The branch structure of the launch action is untouched, including the type-3 restart path. A test should pin down that type 1 shows the banner, that the else branch enables ads and then shows it, and that the hide path still hides the container.